Adding a person by scanning a project's QR code should take the person through the ID-card photos, face capture and the final registration step, and register them to the scanned project, not the logged-in one. Today the result screen always reads the logged-in project, which may not even be stored when no one is logged in. It crashes when there is no face photo. It uploads images on the main thread. When the server rejects the worker, the waiting dialog stays up with no message. A failed upload also leaves the dialog showing. The scanned flow should end back in the scanner screen, not the history list.

In `initView`, the result fragment loads `imgHead` from `File(collectImage!!)`, so a missing face photo throws before anything else runs. I think that can happen on the scanned path, though I still need to confirm how. A `GlobalScope` coroutine then reads the stored "project" string, casts it to `String`, takes its `projectNum` as `projectId`, and loads the device list for it. That is always the logged-in project. The view model's own comment says nothing is stored under "project" when no one is logged in, so a scanned registration without a login would fail at that cast.

The fix starts with the view model carrying the scanned project number. The fragment prefers it and falls back to the stored project only when it is null. Reading the stored value only in the fallback branch matters: if I read it up front, the scanned case would still hit the cast. The same preference has to apply to team and worker-type loading in the view model. Otherwise the pickers would offer the logged-in project's teams while the worker is registered elsewhere.

`uploadData` is called straight from the click listener, so `oss.putObject` runs synchronously on the main thread. I make `uploadData` a suspend function, launch it from a coroutine on `Dispatchers.Main`, and wrap only the OSS puts and their URL rewrites in `withContext(Dispatchers.IO)`. The LiveData assignment of `workerElseInfo` and `realUploadPersonData()` stay on the main thread, because `value =` must be set there. I keep `GlobalScope` because that is what the fragment already uses for its other work. Switching to a lifecycle-bound scope would change when an upload in progress gets cancelled, and that decision belongs outside this fix. On an exception, the catch currently only prints the stack trace, so the "数据上传中..." dialog hangs. It should also call `hideWaiting()`.

In `realUploadPersonData`, `hideWaiting()` is called only inside the success branch. A failed `addNewWorker` leaves the dialog up and tells the user nothing. I move `hideWaiting()` to right after the await so it runs either way, and I add an else branch that toasts `data.error`.

On success, the fragment always starts `HistoryWorkerActivity` and finishes its activity. When the host is `ScannerAddPersonActivity`, the registered record should go back to that activity, so the scanned task receives the result, and the history intent must be skipped by returning from the launch. A safe cast on `activity` keeps the ordinary registration path unchanged. The scanner activity needs a method to receive the record, and it needs to set the scanned project on the shared view model before this fragment runs. Its person form is moving into a shared binder with `PersonInfoInputFragment`, which is separate work in the same effort.

A test should pin down several things. With a scanned project number set and no stored "project", `projectId` takes the scanned value and no cast is attempted. A null `collectImage` doesn't crash `initView`. A throwing `putObject` hides the waiting dialog. A failed `addNewWorker` hides the dialog and shows the server's error. A successful one under `ScannerAddPersonActivity` hands over the record and does not open `HistoryWorkerActivity`, while under any other host it still opens history with type 1 and finishes. I'd also check that no OSS call runs on the main thread.